On the home list screen, a refresh that comes back empty or without data leaves the loading dialog spinning forever. Also, the error view can be shown, or crash on a null view, just because the list is empty. Empty results should dismiss the loading indicator and keep the old list. The error view should appear only when it exists and there is nothing to show.

In BaseFirstFragment's onSuccess, the empty-data guard returns before dismissLoadingDialog runs. The dialog is only closed on the path that goes on to fill works. So a null HomeData, a null item list or a zero-size item list leaves the dialog up. I'll dismiss it first thing in onSuccess, so every path through the callback closes it. The later dismiss on the populated path then runs a second time, which should be harmless, though whether dismissLoadingDialog tolerates being called twice still needs a look. Since works is refilled in place and the adapter shares that list object, I'll tell the adapter with notifyDataSetChanged instead of adapter.refresh. What refresh did beyond that still needs checking.

showErrorView has a precedence bug. The condition parses as (mErrorView != null && works == null) || works.size() == 0. So an empty list calls setVisibility even when mErrorView is null. A null works list with a null mErrorView goes on to call size() on null. Grouping the list checks under the null guard fixes both. Tests should cover three cases: an empty success closes the dialog and keeps the old items, a null mErrorView never throws, and a null or empty works list shows the error view only when the view exists.